The presenters still call single-letter methods `.a(...)` and `.b(...)` on the request observables instead of the real `compose` and `subscribe`. That makes the request chains hard to read and probably keeps them from compiling against the actual RxJava API. The area loading and address saving calls should use the standard operators, like the rest of the presenters.

In this contract, `loadAreas` and `submitAddress` already go through `.compose(applyAndProgress())`. They then end in `.b(new ApiSubscriber() {...})`, and that `b` is unclear. Its position and argument make it the subscribe step that hands the response to `onSuccess`. The other presenters have the same pattern, some with `.a(...)` in place of `compose` as well. So the fix is to call the named operators directly everywhere. I don't want an alias or a wrapper that keeps `a`/`b` around, because a second name for the same call would hide what the chain does. The subscribers, the casts to `List`, and the calls to `mView.showAddressSaved()` all stay as they are.

The hardest edge case is probably other files where only one of the two calls is still cryptic. One merchant search presenter already uses `compose` but still ends with `.b`. So I need to check the whole project for leftover `.a(`/`.b(` calls on observables. I also need to keep unrelated single-letter helpers, such as `g.b("CUserId")`, untouched. A build that compiles against the real observable type is the main check. A quick test should confirm that `loadAreas` fills `areas` and that `submitAddress` still reaches `showAddressSaved`.